The entitlement state builder crashes when an asset is a download but has no entitlement object. It also offers START_DOWNLOAD based on the entitlement's raw flag, which ignores the locale and device checks. Downloads should only be offered when those checks allow them, and a missing entitlement should not crash.

When isDownload is true, the builder calls entitlement.getProgressInSeconds() and getProgressPercent() to compute playback progress via AssetProgress. Nothing checks entitlement for null there, so a download without an entitlement throws. I'm adding an entitlement null check to that condition. Then isPlaybackInProgress stays false, which fits, since there is no progress to report. Where the actions are assembled, the else branch after the local-download handling uses entitlement.getCanDownload(). The existing comment admits this skips the locale and device checks in canDownload.

I'll switch that branch to the canDownload value already computed in the builder. That keeps the START_DOWNLOAD decision consistent with the other gates. It also avoids dereferencing entitlement again. I'm not duplicating the checks inline. I still need to confirm that canDownload handles a null entitlement itself. Tests should cover a download with a null entitlement (no exception, not in progress), and a locale or device that blocks downloads even when the entitlement flag is true (no START_DOWNLOAD).